The album detail screen builds its player list using JSON helper classes whose names (afn, afc, afl) and single-letter methods (a) say nothing about what they do. Nobody can tell, without digging, how program fields, tips or the final PlayerModel conversion work. This blocks review and safe edits of playback setup. The same unclear helpers appear across other screens and the HTTP helper. I want this code to use a well-known JSON library with a readable API. Each program should still become a PlayerModel with the same fields, with tips carried over only when present, and marked as not needing payment.

When playerModels is still null, the activity builds the list once. For each entry in mDataSource it fills an afl object through calls to a: id, url, title, image, clickTimes, timeLength, content, sourceType, albumTitle, push, programId and programType. It adds tips only when getTips() is not null and not the literal text "null". It then turns that object into a PlayerModel through afc, calls setNeedPay(false), and adds the model to the list. The behaviour looks sound. The trouble is that nobody can read it. From the names alone I cannot tell that afn parses, afc serializes and deserializes, and afl is a mutable JSON tree.

These helpers line up with Gson's API. afl is a JsonObject, whose a(key, value) becomes addProperty. For tips it becomes add, because the value there is already a tree element. afn is a JsonParser, and its a becomes parse. afc is a Gson, where a on an object becomes toJson and a(tree, class) becomes fromJson. The other files make the same kind of swap: JsonParser, JsonMapper and TipsEncoder all move to Gson there. Using Gson directly here keeps the screens consistent. I could write a custom mapper from the data source to PlayerModel, but that would change the path the model takes. Going through a JsonObject and fromJson keeps the field names as the single contract with PlayerModel. I am keeping the local names mGson and mFlavor so the change stays narrow, even though mGson will hold a JsonParser. A later cleanup can rename them.

Edge cases need some care. clickTimes and timeLength are boxed through Long.valueOf and Integer.valueOf, and addProperty takes Number, so they stay numeric. If getName(), getContent() or getPush() return null, addProperty probably stores a JsonNull, which fromJson maps to a null field. That is probably what happened before, but I should confirm against PlayerModel. The tips round trip of toJson followed by parse yields a nested element, not a quoted string. So PlayerModel's tips field has to be typed to accept that structure. The guard on null and on the literal "null" stays as it is.

The build also needs a check. The Gson dependency has to be present, and the old helper classes should probably go once no file imports them. Other files in the change also move ButterKnife, TabLayout, AppBarLayout and HttpUtil to their named APIs. Those need to compile together with this one.

A test should build a small data source with a couple of entries and assert the result. Each PlayerModel should carry id and programId equal to the entry's id, and programType equal to sourceType. url and image should come through CommonUtils, albumTitle should match mTitleContent, and needPay should be false. One entry with tips set to the string "null" should end up with no tips. Another with real tips should end up with the same tips content it started with.